Several classes in the theme center still use meaningless parameter and local names such as arg0, arg1 and list, and one misleading one, clearedPkg. This makes the download callbacks, the back-button click handlers and the focus-change check hard to read. For example, clearedPkg actually holds the package of the theme the lockscreen currently uses, not a cleared package. The names should describe what each value is: the clicked view, the HTTP error and its message, the response info, and the handler and URL in the download map. Behavior must not change at all.

In ThemeCenter, every back-button listener is an anonymous View.OnClickListener whose onClick takes a parameter called arg0. None of the bodies reads it. In onWindowFocusChanged, the value read from the content resolver's getType call on the used_theme URI goes into a variable named clearedPkg. The comment above it and the condition that follows both treat that value as the package of the theme the lockscreen now uses. The code compares it against mThemeUsePkg and, when they differ, calls setButton to reset the button. So the name says the opposite of what the variable holds, and that is the real readability problem in this file.

I'm renaming the onClick parameter to v, the usual Android convention. I'm renaming clearedPkg to usedThemePkg so it matches both the comment and the URI. Each rename is local to one method or anonymous class, so nothing outside those scopes can notice. The null check, the empty-string check and the equals comparison keep exactly their current order and meaning. Only the identifier changes.

The same cleanup belongs in the related callback classes. The onFailure(HttpException, String) and onSuccess(ResponseInfo) overrides in HttpRequestCallBack, BaseRequestCallBack, WebDLCallBack and the download callback inside ThemeMain become error, msg and responseInfo. Where a subclass passes these on to super, the super calls have to use the new names too. In DownloadManager's cancelAll loop, list is an HttpHandler and id is a URL key, so they become handler and url. Overrides bind by signature, not by parameter name, so dispatch is untouched. I considered also tightening the duplicated listeners or the empty-string test, but I'm keeping this purely a rename so it is easy to review.

No new test logic is needed. What matters is that everything still compiles and behaves the same. The back button should still cancel downloads and finish the activity, or close the child view, depending on state. Returning focus with a different lockscreen theme should still reset the button through the same setButton call. Download success and failure should still remove the URL from the manager's map.